The player's data-binding implementation classes, such as ActivityPlayerBindingImpl, refer to the binding library through short, unclear names. The component type is f_2, the lifecycle methods are a(), c() and d(), and view mapping is ViewDataBinding.a(...). That makes the classes hard to read and keeps them out of step with the standard androidx.databinding API. They should use the library's real type and method names, and their behaviour should not change.

Today ActivityPlayerBindingImpl takes an f_2 as its component and maps its three views through ViewDataBinding.a(binding, contentView, 3, viewIds). It overrides a() to clear the dirty flag and c() to report pending work. Its invalidate path sets dirty to 1 and calls d(). These line up with the androidx.databinding contract: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. I'll switch to those names so the class reads as an ordinary generated binding, and so the overrides bind to the methods the base ViewDataBinding actually declares.

The protected mapBindings signature takes an extra include-layout argument before viewIds. This layout has no includes, so I pass null there and keep the count of 3. The private constructor that receives the Object[] array also switches to DataBindingComponent. The Javadoc that mentions a() has to say executeBindings() instead.

The same rename applies to the sibling bindings. PlayerControllerBindingImpl, PlayerControllerSmallBindingImpl and VideoEmptyBindingImpl get the same treatment. Where they unbox booleans, ViewDataBinding.a(Boolean) becomes safeUnbox, and the drawable lookups become AppCompatResources.getDrawable. Other callers of these constructors, probably the binding mapper, still need a look so they pass a DataBindingComponent.

A test should inflate the player activity binding and check that the three mapped views are non-null. It should also check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().